On the new-scheme home screen, the progress dialog shown while the app sends a gift-received reply, or answers a scheme prompt with "Yes" or "No", only closes when the server call succeeds. On an error or empty response the spinner stays up and blocks the screen. A reply that arrives after the user has left the screen can also make the app act on a detached fragment. The dialog should close on every outcome, and late replies should be ignored.

In HomeScreen_new_scheme_layout there are three callbacks: sendGiftReceive, and getSceme with "No" and with "Yes". Each one calls dialog.dismiss() only inside the branch where jsonObject is non-null and exception is null. On a failure that branch is skipped, so the dialog is never dismissed. The success branch then parses the JSON and works with the fragment whether or not it is still attached. I am moving dismiss() to the top of each done() so it runs on every outcome. I am also adding getActivity() != null to the existing condition, so a reply that arrives late is dropped.

The sibling screens use an early return on a null activity. Here I am extending the existing condition, which matches the same fix in HomeScreen and keeps each edit small. Anything the callbacks do after that if block, such as an else or failure message, still needs a look, since it would still run when the fragment is detached.

A test should pin down three things. A failed or empty response closes the dialog. A success still closes it and handles the response as before. A reply delivered after the fragment is detached closes the dialog and handles nothing else.